ScopedProvider depends on an unclear provider type, b08, for its field, constructor and the of/ensureScoped factories. Callers holding a standard javax.inject.Provider cannot hand it over directly. The wanted outcome is that ScopedProvider accepts and returns javax.inject.Provider, so that it works with the standard injection API without extra adapters.

Right now ScopedProvider implements b08 and Lazy2, stores its delegate in a volatile b08 field, and both static entry points take b08, while ensureScoped also returns b08. The caching itself relies only on the delegate's provider contract: the UNINITIALIZED sentinel and the volatile instance field, which lets a null result be cached, and the drop of the delegate once a value exists. So I can switch the declared type to javax.inject.Provider without touching that logic. I am using the fully qualified name rather than an import because it makes the standard type plain at every use site in this file.

The instanceof Lazy2 short-circuit in of() and the instanceof ScopedProvider check in ensureScoped stay as they are. Callers that construct or pass b08 values probably need updating elsewhere, as does any get() override that still matches b08's method. A test should check three things. First, of() and ensureScoped accept a plain javax.inject.Provider. Second, a delegate that returns null is called once and null is then cached. Third, wrapping an existing ScopedProvider returns the same instance.